When a minigame is started but cannot be loaded in its current world setup, for example when it shares a world with Multiverse, the factory still loads it. The starter gets no feedback. The game should be refused and the starter told why.

Right now loadMinigame in MinigameFactoryServiceImpl returns nothing. It creates the game through the registry and hands it to the factory repository. If the gameId is unknown, it only logs "Invalid gameId". Nothing checks whether the created game can actually load, and the caller in LoadMinigameUseCaseImpl cannot learn the outcome. I want loadMinigame to return a Boolean. When newGame?.canGameLoad() is false it returns false before touching the repository. The interface signature changes to match, and the use case sends SAME_WORLD_MULTIVERSE to the starter when it gets false.

One edge case: an unknown gameId leaves newGame null. That path still logs the error, and with this change it returns true. I keep it that way so only the load-check failure triggers the Multiverse message. A test should pin down three things. A game whose canGameLoad() is false is never placed in the repository. The result is false and the starter gets the message. A loadable game still loads and returns true.